Several local names in the video player activity say nothing about what they hold. The result intent set after a deleted post is named `it`, which shadows Kotlin's implicit lambda parameter. The launcher helpers call their intents `i`. The handler's constructor argument is `obj`, and the gallery folder string is `str`. Please give these meaningful names so the code is easier to read and review. Behaviour must stay exactly the same: the same extras, the same result code, the same request code and the same toast text.

The activity builds intents and messages in several places, and the local names give a reader no help. In the failure path, when the post is deleted, the code creates an `Intent` named `it` and puts `Launcher.KEY_DELETED` and `Launcher.KEY_VIDEO` on it. It then passes it to `setResult(Activity.RESULT_OK, ...)`. In `MessageHandler`, the constructor takes `obj: MessageVideoPlayerActivity` and passes it to `WeakMainHandler`. The name `obj` is confusing here because `Message.obj` means something else in the same class: the comment says `obj` carries the saved path. The success branch keeps the relative gallery folder in `str`. The four launcher functions (`openFromMessage`, `openFromPath`, `openFromPreview`, `openFromFragment`) each build their intent in a variable named `i`.

The cause is naming only. Nothing is wrong at runtime. `it` is the worst case. It is legal as a local `val`, but a reader would expect it to be a lambda's implicit parameter. If someone later wraps this code in a scope function such as `apply` or `let`, the meaning of `it` could quietly change.

I plan to rename each one to say what it holds. The result intent becomes `resultIntent` and the handler argument becomes `activity`. The folder string becomes `galleryFolder`, and each launcher's intent becomes `intent`.

The code suggests another approach: turn the launcher bodies into `Intent(...).apply { putExtra(...) }` chains, or pull out a shared builder. I'm not doing either. That changes the structure as well as the names, and a rename-only change is easier to check line by line. I'm also leaving the `get()!!` call and the resource name `save_to_gallery_sucess` alone. Renaming a string resource would reach into other files, and that is outside this task.

For edge cases, I need to check that none of the new names clashes with anything already in scope. Inside the companion launcher functions, `intent` is a new local. Nothing is captured by name here, so it doesn't collide with `Activity.getIntent()`. The local simply takes precedence inside those function bodies, and those bodies don't read the launching activity's intent. `activity` as the constructor parameter of a nested class is not kept as a property. It is only passed to the superclass, so it can't shadow anything inside `handleMessage`, which uses `get()`.

Every constructor parameter name in `MessageHandler` could in theory break a caller that uses named arguments. Callers probably create the handler positionally, but I should search the project for `MessageHandler(obj =` to be sure. Nothing else has to change. The extras keys, request code 1100, the result code and the path-stripping logic all stay as they are.

For tests, the behaviour I want to pin down is the same as before. Opening through `openFromMessage` should still start the activity for result with request code 1100 and carry `KEY_VIDEO`. The path, preview and fragment launchers should still carry `KEY_VIDEO_PATH` or `KEY_VIDEO_URL` respectively. The deleted-post path should still return `RESULT_OK` with `KEY_DELETED` set to true and the message attached. A Robolectric check of the started intents and the activity result would cover this. Compiling is the main guard that every renamed reference was updated.